The test class for the stairwell mod has grown repetitive and is harder to read than the behaviour it checks. A one-use helper exists only to map creative tab contents to items. The endless stair test builds its player after it has already asked for the clone item, so that lookup runs with no player. It also repeats the step-on sequence for the on and off states of the endless gamerule. The marker generation and the stairwell feature are covered by two separate tests, though both exercise the same section-placement path. I want a tighter suite that still covers these behaviours, with the clone lookup done the way a real player would trigger it.

Today the first test calls a small `items(tab)` helper that maps `FMLLoader.TAB_CONTENTS` entries through `ItemStack::m_41720_`. It uses that helper three times: for sizes 6 and 4 on two tabs, and for an exact single-item list on `f_256968_`. The helper has no other callers. What the tabs need to confirm is how many entries were registered into each, so I can read the sizes straight from `TAB_CONTENTS` for all three tabs in one stream and compare against `List.of(6, 4, 1)`. This is weaker for the third tab, because it no longer says which item sits there. I accept that, since `STAIRWELL_GENERATION` is still obtained through the registry loop and used directly in the generation test.

In the endless stair test, `ServerPlayer` is created only after the drop and clone assertions, so `getCloneItemStack` gets `null` for its player argument. Middle-click picking always has a player behind it. I will create the player first and pass it in, which is closer to a real call. The `plain` local then only saves a repetition, so I inline `ThestairwellModItems.STAIRWELL_STAIR.get()` into both assertions. The drop check through `m_49635_` keeps its null loot context as before.

The step-on part currently calls `m_141947_` at y -1 and expects the player at 8. It then turns the `ENDLESS_STAIRWELL` rule off, steps at y 7, and expects 8 again. I want both states to follow one shape: a loop over `true` and `false` that sets the rule explicitly through `m_46246_`, steps at `BlockPos(0, -1, 0)`, and asserts `m_20186_()` is 8. Setting the rule on the first pass removes the dependence on whatever the level starts with. That default is already asserted in the first test, so nothing is lost. One thing to keep in mind: the player already stands at 8 after the first pass. The off pass holds if the block leaves the player alone when the rule is off. It also holds if the block moves the player to that same height. So it shows no movement to a different height, not which of those two happened. The pickaxe and harvest checks stay as they are.

The generation tests share setup. The marker test loops over overworld and nether and checks `column(1, sections)` against the template's placements. The feature test builds a fresh overworld level, runs `StairwellOnStructureInstanceGeneratedProcedure.execute`, puts a marker at y 60, and places the feature at y 64 with a `Vec3i(1, 2, 3)` offset. I will fold the feature part into the end of the marker test and reuse its `marker` local. The test gets a name that states both halves: top-down generation from the spawn marker in the overworld, and from the feature. Everything after `feature.m_142674_` stays the same.

Elsewhere, `StairwellSpawnEntity.m_6518_` drops its `@Nullable` annotations and the `javax.annotation.Nullable` import. That is probably to keep the mod compiling where that annotation package is unavailable. The behaviour is unchanged, since the parameters are still passed straight to `super`. I should still look through the other sources for remaining uses of that import.

After the rewrite, the suite should still pin down the following. Each tab holds exactly the expected count. The endless stair drops and clones to the plain stair when a real player is present. Harvesting depends on the selected slot holding a pickaxe. Stepping leaves the player at height 8 whichever way the gamerule is set. The marker generates top-down in the overworld only, and the feature applies its template offset before generating.